Entering a valid card number and password on the card screen doesn't reach the doctor call screen. Success leads to the login screen, and the card screen's route doesn't match what callers use. A valid card should open the doctor call screen with the user token and expiry.

Right now CardPwdActivity registers its route as "/app/ActivityCardPwd", which doesn't follow the "/app/<ClassName>" pattern the other screens seem to use. So navigating to it by route probably fails; the open-doctor flow should land here. Inside the status observer, when entity.status == 1 it builds "/app/LoginActivity" and passes "userToken" and "endTime". Those are the extras CallDoctorActivity reads, as the comment above says, so the destination is simply wrong. I'll change the route to "/app/CardPwdActivity" and point the success navigation at "/app/CallDoctorActivity".

entity.data may be null even when the status is 1, so I'll read userToken and expireTime with safe calls rather than crash. A null extra should leave CallDoctorActivity's field at its "" default. The autowired injector needs to follow ARouter's CallDoctorActivity$$ARouter$$Autowired naming so injection actually runs. A test should submit a valid card and assert that CallDoctorActivity starts with the token and end time as extras.